The generated view-binding classes in the order module look up their views through an OrderResources holder rather than the module's own R class, and they are not even consistent about it: most go through OrderResources.IdRes, while the express screen uses OrderResources.id. Every id lookup in the settlement, order-detail, express and cart-shop bindings should come straight from com.brinodor.order.R, so that each one resolves to the same id the layouts declare. Field binding, debounced click routing and the remark text watcher must behave exactly as they do now.

Right now SettlementActivity_ViewBinding imports com.brinodor.order.OrderResources and passes OrderResources.IdRes constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the reload view, receiver label and text, address detail and chooser, channel container, coupon layout and value, remark field and limit, detail layout, total, the two payment views, navigation_back and settlement_receiver_info. Some of these views are both fields and click targets, so they are looked up once and then cast with their own error text. Others, like the back button and receiver info, only get a DebouncingOnClickListener, and the binding keeps that view reference so unbind() can reach it.

The trouble is the indirection. The layouts declare their ids through the module's generated R class, and a separate holder has to agree with it by hand. The other bindings show the holder is not used the same way everywhere: ExpressActivity_ViewBinding refers to OrderResources.id.* while the settlement, order-detail and cart-shop bindings refer to OrderResources.IdRes.*. That inconsistency alone suggests the holder is fragile. Going through R.id.* in every binding puts the lookups on the same source the layouts use.

One alternative would be to keep OrderResources and just fix its nested class naming. I'd rather not. It leaves a second source of truth that has to be kept in step with the XML, and it is probably exactly where drift creeps in. Pointing at R.id costs nothing at runtime. These are ordinary method arguments, not annotation values, so it doesn't matter that R fields in a library module may not be compile-time constants. That keeps the change to the import plus each id reference, with no change to the calls themselves.

The id names have to be carried over exactly, odd spellings included. Examples are settlement_chanel_container, order_detail_chanel_container and express_detail_goods_container_hotizontal. They have to match what the layouts declare, so I won't "correct" them here. The description strings passed to the Utils calls stay untouched, so any missing-view or wrong-type error still names the same field and method. The coupon, remark, quick-pay and other-pay views still get one findRequiredView followed by a castView with the same id. The remark text watcher is still registered on the same view, and it still forwards only onTextChanged.

This isn't confined to one file. OrderDetailActivity_ViewBinding, ExpressActivity_ViewBinding and CartShopViewHolder_ViewBinding need the same import swap and id rewrite, and there are probably more binding classes in the module that reference OrderResources. After the switch I still need to search for remaining uses of OrderResources. Whether the holder can then be deleted, or is used by non-binding code, needs a look before I touch it. Each rewritten id must actually exist in the module's R.id, or the build will fail.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. For the settlement screen it should also tap the coupon, quick-pay, other-pay, navigation back and receiver-info views and confirm doClick gets the tapped view. It should type into the remark field and confirm onTextChanged is forwarded. It should call unbind() and check that the listeners are detached without errors.